After the typewriter text in the content or idea box finishes, or while it plays, the view does not scroll to the bottom. The listener points at scroll views that the screen's binding no longer exposes. Scrolling should follow the new text in whichever tab is active, and the main page should scroll too.

PrinterEditListener scrolls to the bottom based on owner.mode: 0 means the content scroll view, anything else means the idea one. When the text is done it puts the caret at the end. It then posts a runnable to the matching scroll view and a UiTask to the page's root container. It reaches those views through binding fields named contentScroll, ideaScroll and rootView. The BelvoLinBinding fields now use names that match the layout ids: nestedContentInput, nestedIdeaInput and nestedMain. That probably means the old names no longer resolve to the right NestedScrollViews.

The fix is to use those three fields and keep the mode branching and the posted tasks as they are. I could look the views up by id at runtime, but using the binding fields keeps this listener in line with EditTextListener and UiTaskRunnable. Only UiTaskRunnable case 3 is moving to the renamed fields; EditTextListener and UiTaskRunnable case 1 move to scrollViewFirst, scrollViewSecond and scrollViewThird. I will check that UiTaskRunnable case 3, which now scrolls nestedIdeaInput, is right for the content path as well. A test should pin that each mode scrolls its own box and that nestedMain also gets the final scroll.